Permission handling code refers to AndroidX types by unclear single-letter names such as `u`, which do not match the public AndroidX API. It should use the real library types, like `FragmentActivity`, so it builds against standard AndroidX, stays readable, and keeps showing the permission-not-granted dialog exactly as it does today.

In LogicBase, the permission failure path builds a SelfPermissionChecker. It then checks whether the context is an instance of `u`. If so, it casts the context and calls showPermissionNotGrantDialogApi. If not, it calls permissionNotGrantError at once. The callback does the same whether or not the permission is granted. SelfPermissionChecker and the dialog classes are moving their parameters and fields to `FragmentActivity`, and AuthChecker its instanceof checks and casts. So this instanceof check and cast must change with them, or the call no longer matches the new method signature. I am keeping the check narrow rather than widening it to plain Activity. The dialogs extend DialogFragment and probably need a FragmentActivity to host them.

The branching itself stays the same, assuming `u` was the same class as FragmentActivity. A context that is not a FragmentActivity, such as an application context, still reports cancellation immediately. The nearby comment still calls the type "a u" and needs a look. A test should check two things. A FragmentActivity context should bring up the not-granted dialog. A plain Context should reach permissionNotGrantError without any dialog.